When an icon tile is disabled, it still swallows taps, so tapping it does nothing, not even the action of the row or card it sits in. A disabled tile should just show its icon and let taps reach its parent.

Right now IconActionTile passes enabled straight to IconButton. A disabled IconButton is probably still a clickable-style node that consumes pointer input, so a tile placed inside a tappable parent blocks the parent's click in its 48 dp area. The fix I want is to branch on enabled. When it is true, keep the IconButton at 48 dp. When it is false, draw a plain Box of the same size with the icon centred, so the layout does not shift and nothing intercepts the tap. I am choosing this over keeping IconButton and adjusting its modifiers because a Box with no click handling is the simplest way to make sure the tap goes through. One side effect to note: the disabled look of IconButton (its dimmed content colour) will probably no longer apply, so the icon draws at normal tint.

The contentDescription stays on the Icon in both branches, so the spoken label still exists. The new tapLabel helper in the test base finds controls by that label. Tests such as the favorites flow tap labels like "資料をお気に入りに追加" and then check the favorites count. A test should pin down two things: an enabled tile still runs its onClick, and tapping a disabled tile reaches the parent's handler. The call sites still need a look to see which parents rely on this.